The account/login API wrapper no longer lines up with the rest of the networking layer. Its calls subscribe on `Schedulers.b()`, an unclear scheduler accessor that is not the standard RxJava I/O scheduler. Several calls also use service method names that no longer match the names the Retrofit service uses elsewhere in the app. This needs to compile against the current API service, and every request should run on the I/O scheduler and deliver results on the Android main thread, the same way sibling wrappers such as the personal-info and session APIs are being aligned.

Each method in LoginApiImpl builds an Rx chain from `RetrofitClient.getApiService()`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands off to a `BaseObserver`. The observeOn/subscribe part is correct, and the existing comment about observeOn preceding subscribe still holds. The trouble is the work scheduler and the service method names.

`b()` is not part of the usual RxJava `Schedulers` surface, so I'm replacing it with `Schedulers.io()`. That is the right pool for blocking network calls, not the computation pool. It also matches what the other wrappers are moving to. PersonalInfoApiImpl and LoginApiImpl2 swap an odd `a_2` import for `io.reactivex.schedulers.Schedulers`. This file already refers to `Schedulers` by that name, so it probably needs no import change, but I'll confirm what it imports.

On the service side, the old names other than register no longer match the interface used across the app. register, loginByCode, loginByThirdParty, resetPassword and getServiceAccount become loginWeChat, loginQq, loginWeibo, updateDeviceCode and getSupportInfo. The other wrappers resolve resetPassword and getServiceAccount the same way, so those two are consistent project-wide. The public methods of `UserAccountApi` keep their names and signatures, so callers and presenters are untouched. `login` still goes through `toJsonRequestBody` and only has its scheduler swapped.

There is one thing I want to check rather than assume. Several wrapper names now point at differently named endpoints, for example `register` calling loginWeChat and `resetPassword` calling updateDeviceCode. I need to look at the service interface's return types and the request parameters each endpoint expects. That confirms they produce `LoginResponse` or `NullInfo` as the observers require, and that the parameter maps the presenters build still make sense.

A test should mock the API service and check that each wrapper method calls the expected service method with the given map. It should override the io and main-thread schedulers through the Rx plugin hooks to confirm that work is subscribed on the io scheduler and results are delivered on the main-thread scheduler.